Every class implementing HomeListView has to write out refreshList, setData, the load-more and no-more-data states, finishRefresh, showContent, showEmptyView and hideProgress itself, even when it only wants the shared behaviour. Implementers should get that shared behaviour automatically and override only what differs.

Today HomeListView declares these eight list-state methods as abstract. The shared logic already lives in HomeListViewDefaults, but each implementer has to override every method and forward to it by hand. MoneyDetailActivity, for example, calls the oddly named $default$refreshList and $default$setData helpers. This is boilerplate, and it is easy to forward the wrong call.

I'll turn each method into a Java default method that passes itself, and the list for setData, to a matching HomeListViewDefaults static. I'm not inlining the logic into the interface, so the helper stays the one place that holds it. At the same time I'll drop the unclear $default$ prefix so the helpers are just setData, refreshList and so on. That means every caller of the old names has to change, MoneyDetailActivity included, and the helper class probably needs its methods renamed in the same step. Existing overrides keep working, and the explicit forwarding ones could later be deleted. A test should check that an implementer with no overrides runs the helper's behaviour for each method, and that setData passes its argument through unchanged.